The home-screen scroll listener on the general fragment carries Kotlin-runtime boilerplate: an unused companion lookup and a null check on its own captured fragment. Clean it up so it reads as plain Java without changing behaviour. The sibling home listeners and runnables get the same cleanup.

Today onScrollChange in GeneralScrollChangeListener copies this.fragment into a local. It then reads GeneralFragment.Companion into a variable nothing uses and calls Intrinsics.f(generalFragment, "this$0"). Only after that does it store scrollY into requestCounter. The companion read does nothing. The Intrinsics call only guards a fragment reference the listener got at construction, and the only thing the method does with it is dereference it on the next line. A null would still fail there, just with a plain NullPointerException instead of the Kotlin-style message. So I drop both statements and the kotlin.jvm.internal.Intrinsics import. What is left is a direct store of scrollY into requestCounter.

The same pattern runs through the other home listeners: the hide-stats runnable, the action, touch and support click listeners, and the state observer. I clean those together so they stay consistent. GeneralTouchListener reads requestCounter and compares it against the stats panel height on release, so that read is worth a quick check. A test should pin down that scrolling still stores the latest scrollY in requestCounter.